The image view that can be scaled and dragged on the label canvas reads its layout and selection state from MainActivity through its own field names, and other views, such as the draggable text view, read the same state under different names. The result is several names for the same settings: canvas orientation, whether the canvas sizes itself automatically, and whether multi-select is on. All views should read one shared set of these settings, so they cannot disagree and the project builds against MainActivity as it now stands. Scaling, drag limits and selection should behave exactly as they do today.

Today ScalableImageView decides how far it may grow from two MainActivity flags, canvasDirection and canvasSizeMode. With direction 0 and size mode 0 it accepts a new scale only while y stays within parentHeight. With direction 0 and mode 1 it checks both y and x. With direction 1 and mode 0 it checks only x. With direction 1 and mode 1 it checks both again. The drag code in onTouchEvent uses the same two flags to decide when center.x and center.y may move past the parent's edges. On ACTION_DOWN, multiSelectMode decides whether sibling backgrounds are cleared and whether the parent is told not to intercept.

The trouble is naming, not logic. DragTextView already checks MainActivity.orientation for vertical versus horizontal text, and EditTextActivity uses its own flag to hide the line spinner. So one concept lives under several names. I am settling on MainActivity.orientation, MainActivity.autoSize and MainActivity.selectMode as the only names. In this file that means canvasDirection becomes orientation, canvasSizeMode becomes autoSize, and multiSelectMode becomes selectMode. I could keep the old fields as aliases in MainActivity, but then the values can drift apart, and drift is the very problem I am removing.

I am keeping every comparison, bound and branch exactly as it is. The 0 and 1 meanings have to carry over unchanged. Orientation 0 stays the case that checks against parentHeight, and autoSize 0 stays the case with the open-ended axis. The odd "parentHeight - rectHeight - 2" bound and the combined newLeft conditions also stay as they are. One thing still needs a look: wherever MainActivity writes these fields, it must now write orientation and autoSize with the same encoding canvasDirection and canvasSizeMode used. If it doesn't, the image scaling limits will quietly change.

Other code moves at the same time. DragTextView switches from multiSelect to selectMode and from labelLayout to canvas. It also renames its private cancelLongPress to cancelLongPressTask and calls DensityUtil.dpToPx. EditTextActivity hides the line spinner when orientation is 0. I should search the project for any other use of canvasDirection, canvasSizeMode, multiSelectMode or multiSelect, so that none are left behind and nothing breaks the build.

A test should cover all four combinations of orientation and autoSize. For each one, it should check that scaling is accepted or refused against parentWidth and parentHeight just as before. It should also check that dragging past the left or top edge is allowed or blocked under the same conditions. It should confirm that with selectMode off, ACTION_DOWN clears the siblings' backgrounds, and with it on, they are kept. A compile check that no old field names remain is the simplest guard against a missed reference.